Several variable names in ChunkedDownloadTask are misleading or break Java naming conventions. Caught exceptions are named with a capital E. A local DownloadWorker variable has the same name as its type. The parameter of calculateSize is called workers even though it holds DownloadThread chunks. The flag that records whether the server answered a range probe with 206 is called visibleThreads. This makes the download and error-handling paths harder to read and review. The names should match what the values are, with no change in behaviour, error codes or control flow.

The class does its work correctly, but the names mislead a reader. In the main run path, the catch block binds the exception as E. It checks it against DownloadException and SocketTimeoutException to pick an error code for failUnlessPaused: the DownloadException's own code, 2004 for a socket timeout, otherwise 1000. The catch around joinWorkers also uses E. A capitalised local looks like a type or a constant, so I rename both to e. The loop that scans workers for an error declares a local named DownloadWorker with type DownloadWorker. That shadows the type name inside the loop and makes hasError() and getErrorCodeOrDefault() read like static calls. It becomes worker.

calculateSize takes a List it calls workers, but the loop casts each element to DownloadThread and names it chunk. The sum uses getStart, getStep, getLength and getPosition, which are chunk geometry. So the parameter should be chunks. The method that probes range support opens a connection for bytes 0 to 0 through HttpConnector and treats response code 206 as support. Its result variable is named visibleThreads, which has nothing to do with that. I rename it rangeSupported.

I considered going further. The if/else that sets the flag could collapse to a single comparison against 206. The odd statements that build a StringBuilder or call getMessage() and discard the result could also go. I am not doing either. The point here is to rename without any behavioural or structural change, so the change is easy to review as pure renaming. Those other clean-ups deserve their own change. Each rename stays local: the exception variables, the loop variable, the private static method's parameter and a method-local boolean. No signature visible to other classes changes. I still need to make sure no other use of the old names inside those scopes is missed. Everywhere E is referenced inside the large ternary passed to failUnlessPaused has to become e, or the code will not compile.

No new test is strictly needed, because compilation catches any missed reference. Existing tests, if there are any, should still pin down the behaviour. A DownloadException should propagate its error code, a SocketTimeoutException should give 2004, and any other exception should give 1000. calculateSize should return the same totals, and the range probe should report support exactly when the server answers 206.